Entering a score is fragile. Typing just "-", or a number too long for an int, into the score dialog makes the app fail instead of ignoring the entry. Bad input like this should leave the cell's value unchanged, and positive-button entry should keep moving on as usual. Saving a game under an unusable name such as "a/b" should report that the save failed and not leave files open.

The score dialog's click handler calls setEditResult with Integer.parseInt of the trimmed text, or 0 when the field is empty. Its comment assumes onPrepareDialog allows only digits. The existing test already enters "-3", so the minus sign gets through. A lone "-" or an eleven-digit number therefore makes parseInt throw NumberFormatException. I plan to catch that exception around the parse rather than pre-check the text with a pattern, because parseInt already decides exactly what fits in an int and a hand-written check could drift from it. The comment needs to describe the new behaviour. While here, loadState never closes fis when reading fails, and the save path leaks fos if a write throws, so both get finally blocks. The save's existing failure handling should produce the "could not save" message.

The tests should pin three things. Typing "-" with the neutral button after storing -3 leaves the value at -3. Typing 99999999999 with the positive button on the first player leaves score(0, 0) at 0, while mClickedScore still advances to 1. Saving under "a/b" shows the toast "Could not save the game a/b", and the later save steps in the test still run.